When the avatar upload fails, either with a network error or because the server returns an error status, the task still goes on to update the avatar key and the cached avatar. The profile then points at an image that was never stored. A failed upload should stop the task so that nothing gets updated.

In AvatarUploadTask, uploadCall.execute() is called and its result is thrown away. Any HTTP status therefore counts as success. The catch block logs through AppLogger, prints the stack trace and reports to Sentry, but then execution falls through to the code that updates the avatar key and the cache. The existing comments admit both gaps. The response is also never closed, which probably leaks the connection.

I'll wrap execute() in use so the response gets closed, and check isSuccessful inside it. On a non-success status I'll raise with error(), including the status code. That reuses the catch block's logging and Sentry reporting instead of repeating it. Then I'll add a return at the end of the catch so both failure paths end the task before the key and cache updates. I still need to check whether callers rely on the task finishing normally.

A test should cover three cases. A 500 response must leave the key and the cached avatar unchanged. A thrown IOException must do the same. A 200 response must still update both.